The OTP screen's base fragment no longer compiles against the shared UI widgets. The verification code field no longer accepts its state by property assignment, and the button-or-loading delegate no longer takes the fragment as its first argument. Bring the fragment in line with the current widget API so the OTP screens build and behave as before.

Right now the fragment assigns `binding.verificationCode.state = when (processingState) { ... }`. It also builds `buttonOrLoadingDelegate` by passing `this` followed by two positional lambdas for `headerLoader` and `close`. The widgets have probably moved to a read-only `state` with an explicit setter method, as `SquireAvatarView` now has: a private setter plus `setState`, which returns early when the state is unchanged. Other callers such as the home screens are switching to `setState(...)` in the same way. So I'll wrap the existing `when` in `setState(...)` and keep the mapping as it is. For the delegate, I'll drop `this`, since it probably gets the fragment from the property owner now, and name the lambdas `loading` and `button`. Positional arguments here could easily swap the loader and the close button without a compile error.

The ordering still matters. `wasEnabled` has to be read before the field's state changes, because changing it can flip whether the input is enabled. `isEnabled` is read afterwards, so the check for whether enablement flipped still works. I still need to check whether the text field's setter also short-circuits on an unchanged state. Either way, the enablement comparison is what guards against refocusing. A test should pin down the processing-state-to-field-state mapping. It should also check that rendering the same state twice does not reshow the keyboard.